In the checkout screen's list of post services, each time a row is bound or rebound, another observer is attached to the chosen-department state, and none is ever removed. Recycled rows then react to stale items, and the number of callbacks grows as the list scrolls or refreshes. Each row should react to the chosen department only for the item it currently shows.

Right now `PostServiceViewHolder.bind` calls `observeCommandSafety` on the activity, cast to `LifecycleOwner`, for `model.viewState.deliveryPostServiceChoosed`. That observer stays alive for the activity's whole lifecycle. The holder never removes it. When RecyclerView recycles the holder for another position, `bind` runs again and adds a second observer. The old lambda still captures the previous `item`. So one emission can run several callbacks on the same binding, and a stale one can clear or set the post name for a row that now shows a different delivery. The id check against `it.deliveryId` does not help, because the captured `item` is the wrong one.

My fix is to have the holder keep a handle for removing its current observer. At the start of each bind it invokes and clears that handle, then registers one fresh observer through a small local helper. The helper creates the `Observer` itself so it can hold the reference and call `removeObserver` later. I don't use `observeCommandSafety` here because it probably doesn't hand back the observer. The helper skips null values, which I take to match the null-safe behaviour callers relied on, though I should confirm that in `observeCommandSafety`. When `model` is null, the old observer is still removed and no new one is added. A test should rebind one holder to two items, emit one value, and assert that only the second item's callback runs.